On the authentication screen, the loading indicator stays up forever when login fails. This happens when the server returns a non-success status code and when the ybkUserLogin network call fails. The user sees a spinner that never goes away, and only then or never the error toast. Failures should clear the loading state so the user can retry.

In the response handler, the success path binds the push account, sets the login flag, and deliberately leaves loading visible while ybkUserLogin runs, then returns. Every other status code falls through to show the server's message as a toast when it is non-empty, but nothing dismisses the loading view. The comment even admits that the error path doesn't dismiss it. Likewise, the Retrofit onFailure callback for the ybkUserLogin request only toasts "异常啦~" plus the throwable message, so a network failure also leaves the spinner stuck.

I'll call dissLoad() right where the non-success branch starts, so it runs whether or not the message is empty. I'll also call it at the top of onFailure, and trim the stale comment. I'm not hiding loading on entry to the handler, because the success path intentionally keeps it visible. The ybkUserLogin onResponse branches still need checking to see that each one ends by dismissing. A test should cover a non-success code with an empty message and a failing call, and assert the loading view is gone.